The home tests (cargo hall, recommended, truck sources) each open with the same five lines: start a run, reset the server, sign in as the shipper and publish the same two cargos. Collapse this duplicated setup into one shared step so the tests stay consistent.

Right now RecommendedTest.nearbyCargoAndTrucksFromTheLocation builds a Host for its run, resets the server, signs in as CargoHallTest.SHIPPER and calls publishCargo twice. The calls publish 汽油 from 320102 to 370202 with weight 25, and 液氨 from 110105 to 320508 with weight 8. CargoHallTest and TruckSourcesTest repeat the same block, with only the run name different. If one copy drifts, say a different weight or load time, the tests stop describing the same world and it isn't obvious why. CargoHallTest already holds the shared home steps, so I'll add a static helper there that takes the run name and returns the signed-in host with both cargos published. The three tests then call it.

The helper has to leave the shipper signed in and return the host. Each caller goes straight on to sign in as its own user (CARRIER or VIEWER), so where the sign-in state ends up doesn't change behaviour. Once the block is gone, RecommendedTest no longer calls publishCargo directly, so its static import switches to the new helper. The same import change applies to TruckSourcesTest. The existing assertions stay as they are; they are the check that the setup still produces the same data.